The splash screen's callback code is hard to read and easy to get wrong. Biometric errors are checked against bare numbers. The API running-state callback names its parameters as if they were a request count and a request. A country code is held in a variable called `_Location`. The code should say plainly which biometric errors and which API state it reacts to, without changing what the screen does.

In `onAuthenticationError` the code compares `errorCode` with 11 and 13. On 11 it shows a toast and calls `onBiometricSuccess()`, and on 13 it finishes. The intent only shows up if you already know the biometric error table. `BiometricPrompt` has named constants for exactly these cases, `ERROR_NO_BIOMETRICS` and `ERROR_NEGATIVE_BUTTON`, so comparing against them keeps the same branches and documents them. In the geocoder block, `_Location` actually holds `getCountryCode()`, so renaming it to `countryCode` fixes a misleading name.

The harder part is `onAPIRunningState(int totalRequests, String completedRequest)`. It checks `totalRequests == 0` to decide when to show the loading text. The first argument is really a state from the API manager and the second a tag. I'll rename them to `state` and `tag` and compare against `ApiManagerNew.API_STARTED`. I still need to confirm that `API_STARTED` is the value the manager sends when a call begins. If it isn't 0, this comparison changes behaviour, which this refactor must not do. Nothing else calls these locals. A quick check should cover four things: the loading text appears when a request starts, the else branch runs otherwise, cancelling the prompt closes the screen, and the no-biometrics case still proceeds.